Many places use a class named ShaderResourceName to build private identity keys. These cover cache keys, property keys, a lock object and a paint-group key, and most have nothing to do with shaders. The name misleads readers into thinking these objects are shader resources or compare by their string. We want a name that says what these objects actually are: identity tokens carrying a debug label. No behaviour should change.

In this terrain tile layer, ShaderResourceName is used twice. It builds textureSetKey, the static key under which createLayerNode stores the TileTextureRetriever on each layer node. It also builds the "RetrieveEarthTexture" name passed to the TileTextureRetriever constructor. Other users follow the same pattern. There are glyph texture cache keys, a pixel buffer key, a depth peeler key, a view listener key, FilteredPaintGroups' groupKey, whose comment says ownsKey matches only keys built on that exact object, and even TextureDataManager's _requestLock. In every case the object serves as a unique token with a readable label, not as a shader resource. So the name is wrong, and a rename to TLinIdentityString fits better than adding a second class or switching to plain new Object(), which would lose the debug label.

Behaviour stays the same only if the renamed class keeps identity semantics. That means it must not start comparing by label. Several keys share nothing but the label text, and the lock and per-instance keys rely on distinctness. I'll check that the class is renamed rather than reimplemented. I'll also check every import and construction site across the project, including files I haven't touched yet. A test should pin down that two instances with the same label are not equal and hash independently, while each instance equals itself.